The invite sheet and invite button in the friends UI no longer build against the current shared UI components. They still call a layout helper through an opaque name, pass the old trailing-button, icon and search-active-content parameters, and hand a raw vector icon where a painter is now expected. The goal is for the "Invite a Friend" drawer, its "Send Text" and "Share" actions, and the Share icon to compile and show exactly as before, now that the friends screens have moved to the updated component API.

Right now the sheet builds two TextFieldConfig entries, "Send Text" and "Share", each with a ButtonByVariant passed as trailingButton. The modifier is sized through g_2.d(Modifier, 1.0F), and it is unclear what that helper is. The Share button passes Icons.Filled.Share as icon. showInviteButton hands the sheet lambda to ActionDrawerNav as searchActiveContent, so the sheet only shows once that search-active drawer state is on. The sibling friends files are being moved to the same API: DrawerAction with onClick and leadingIcon painters, SectionsContent(columnsSpec=…), and renamed FriendSearchBar parameters. This file has to follow. I can't keep the old names and just add overloads, because the shared components now expose trailingIcon, leadingIcon as a Painter, and content.

So I'll replace g_2.d with the plain Modifier.fillMaxSize(1.0F). The slot becomes trailingIcon. The icon is wrapped in rememberVectorPainter, which has to be called in composable scope; that looks fine since it sits inside the button's composable lambda. The drawer takes content. That also makes the old comment about search-active state wrong, so it goes. The SMS and share intents stay as they are. I should still check that ActionDrawerNav's content renders right away, which changes when the sheet appears. I should also check that fillMaxSize inside a trailing slot doesn't stretch the button. A UI test should confirm that the drawer titled "Invite a Friend" shows both buttons, that the Share icon is drawn, and that tapping each one fires the sms: ACTION_VIEW or the ACTION_SEND intent.